The AI imagine bottom sheet cannot be injected today: the activity-level graph offers no way to reach the application context lazily, nor shared image-callback and image-scheduler objects at app scope. The sheet needs these dependencies wired so it can be shown and tested within its host activity.

Right now AppComponentImpl exposes only a handful of providers: the color helper, chat-lock preferences, contact manager and payment label formatter. The imagine sheet's fields need a lazily resolved application context, an ImageCallbacks instance and an ImageScheduler. None of these exist on the app component, so the sheet's injector has nothing to pull them from. I add contextLazy, reusing appComponent.applicationProvider rather than making a second provider, so the sheet gets the same application object the rest of the graph uses. The two image objects get LazyValue providers built from their constructors, matching how paymentLabelFormatterProvider is done, so each is created once and shared.

Elsewhere, ActivityComponentImpl gains the presenter and callback holder, and helper methods return the AppComponent for the sheet's helper and bridge fields. The test should check that sheet.scheduler is the same object as imageSchedulerProvider.get(), and that sheet.lazyValue.get() returns the host's application.